The Lua result handlers pick their failure messages (crash, decryption failure, unknown error) by comparing error codes against bare numbers 16, 17 and 18. Readers cannot tell what each number means, and the handlers could drift from the codes the script runner reports. Each check should name the error it stands for.

Right now LuaMessageHandler compares result.getErrorCode() against the literals 16, 17 and 18 to choose between the crash, decryption-failure and unknown-error messages. LuaResultHandler repeats the same three literals with the same meanings. Nothing in either place says what those numbers are. If the side that sets the codes ever renumbers them, both handlers will quietly show the wrong message. I want one named definition per code on LuaScriptResult, next to getErrorCode(): CODE_CRASH, CODE_DECRYPT and CODE_UNKNOWN. Both handlers then compare against those names. This is better than adding private constants in each handler, because that would still duplicate the values.

The constants have to keep exactly 16, 17 and 18. The order of the branches stays as it is: the null check comes first, then the three codes, then hasErrorInfo. The message strings also stay the same, so nothing changes for the user. The code that sets these error codes probably uses the same literals and should probably switch to the constants too; that still needs a look. A test should check that each of the three codes still produces its matching message.